Since the USB monitor was reworked, it keeps two separate records for each device. One describes an attached device. The other is the open connection made once permission is granted. The camera-open code still hands the audio opener the descriptive record, which is not what the audio opener needs to read from the device. Audio from USB microphones, or from a camera's own audio, should open from the device's live connection. This applies to the default device, to the scan over other audio devices, and to the permission-gated path. Recording should keep working after the monitor rework.

CameraOpenTask opens audio in several places, and all of them follow the same pattern. First it tries the device held in cameraService.contextRef2. If getAudioInput is still null, it walks the list from getAudioDevices and calls openAudioInput on each device for which hasPermission is true, stopping at the first one that yields an audio input. Every one of these calls passes getUsbMonitor(cameraService).getDeviceInfo(device). The later path near the scanAll flag does the same thing, except that the contextRef2 device is tried only when permission is already held, the camera's own audio is never tried, and the scan over other devices runs only when scanAll is set.

The monitor now separates two things. deviceMap holds a DeviceInfo for each device taken in past the filters, whether or not it has been opened. deviceStates holds a DeviceState for each device that has actually been opened, which happens on the worker thread after permission is granted. Opening an audio input means reading from the device, so the useful object is the opened state and not the descriptor. My understanding is that openAudioInput in USBCameraService now expects that state, and I still need to confirm its signature and call sites there. The fix is to pass getDeviceState for the same device at each of these call sites.

I am not changing the control flow around these calls. One alternative would be to keep passing DeviceInfo and have openAudioInput look the state up itself. That would hide a second lookup inside the service and spread knowledge of the monitor's maps further. Since every caller already holds the monitor, asking it directly for the state keeps the lookup in one visible place. The loop structure, the hasPermission checks, the break on success and the setAudioDeviceRef bookkeeping in the second scan all stay as they are.

The edge cases come from timing. A device can have permission but not yet have a DeviceState, because opening runs asynchronously on the worker thread after the grant. In that case getDeviceState probably returns null. The plain path also calls it for the contextRef2 device without checking permission first, so null is even more likely there. openAudioInput therefore needs to cope with a null state and leave getAudioInput null, and I need to check that it does. If it does, the existing fallbacks still move on to the next candidate. A device that is detached mid-scan may also drop out of deviceStates, and that should be handled the same way.

A test should cover a few cases. First, when an audio device has been opened by the monitor, openAudioInput receives its DeviceState and audio opens on both the plain and the scanAll paths. Second, a device with permission but no state yet is skipped without an exception, and the loop falls through to the next device. Third, only the second scan records the chosen device with setAudioDeviceRef, as before.